In the toggle button's click handler, the local boolean read from shared preferences is named `click_event`. The name suggests an event rather than whether air call answering is currently on. It should be renamed to reflect its meaning so the handler is easier to read and maintain. Behaviour must not change.

The onClick handler reads the "aircall" boolean from the "com.midevex.aircallanswer" shared preferences, defaulting to false. It stores it in a local called `click_event`, then branches on it. When it is true, the handler writes false back. The comment above already explains that state comes from preferences on every click and that the static aircallEnabled field is not touched here. The name `click_event` misleads readers into thinking it describes the click itself. It actually holds whether the feature is currently enabled.

I'll rename it to `enabled`, a purely local rename. It is used only in the declaration and the if condition, so nothing else in the handler has to change. I'm avoiding `aircallEnabled` so the local isn't confused with the static field the comment mentions. The preference key, default and branching stay identical. The existing toggle behaviour (true turns it off) is what any test should keep pinning down.